When the strawberry bush is switched off in the config (its plant ID set to 0), startup should still work. The strawberry fruit and strawberry jam jar should simply be absent. No "foodStrawberry" ore entry and no recipe with an empty output should be left behind. The plain jam jar should still be there.

Right now the ore registration and the strawberry jam recipe are guarded by isValid() on itemStrawberry and itemJamJar_Strawberry. With the bush disabled, the fruit and its jam are probably never created, because they depend on the plant. isValid() seems to answer only from the item's own config entry, so it can still return true while getItem() is null. We then build new ItemStack(null) for the "foodStrawberry" ore and for the jam recipe's output, which likely crashes or leaves a recipe that makes nothing.

I'll guard on getItem() != null, since that is the thing we actually pass to ItemStack. I could change isValid() to follow dependencies instead, but it lives elsewhere and other callers may rely on it, so that needs a separate look. For the recipe, checking only the jar's item should be enough, on the assumption that the jar is never built without the fruit. The ordering comment about the ore name must still hold.

The test should boot with strawberry_plant=0 and check four things:
- "mcicraft_farming:strawberry" is not in the item registry.
- "mcicraft_farming:jamjar_strawberry" is not in the item registry.
- The plain "mcicraft_farming:jamjar" is still registered.
- "foodStrawberry" has no ores, and every crafting recipe's output has a non-null item.